The tab tag colour updater no longer builds against the current tag data and tag view APIs. Its read of the unselected tag data and its call to set the tag's default padding do not match what those APIs expose today. Tab tags should compile and render with their colour and padding again.

Today the updater picks the selected tag data when the item is selected, and otherwise calls item.getUnSelectedTagData(). It then sets the tag colour, falling back to -1 when there is none, and calls setPaddingDefaults with the named arguments tl, tr and br. The item's unselected data is probably a Kotlin property now, so the getter call form should become plain property access, unSelectedTagData. The padding helper's parameters are probably named start, top and end, so the named arguments tl, tr and br no longer resolve. Other snippets are being fixed the same way, to match renamed helpers, so I will align the call sites with what exists rather than add shims that bring back the old names.

I map the values in order. The micro spacing goes to start, and the one-point-five dimen goes to top and end. I still need to look at whether the old tl/tr/br had a corner meaning that this mapping changes. I also need to check what the helper applies to bottom when no value is passed. The selection branch and the -1 colour fallback stay as they are. A test should pin down two things: the tag's padding in pixels on each side, and that an unselected item takes its colour from the unselected tag data.